After moving between months with the arrow buttons in the pedagogical records calendar, later month changes can be mishandled: a following swipe is probably ignored, so the filter and the records list stay on the old month. Arrow navigation should keep working as it does, and every later swipe should update the filter and reload normally.

Today the onMonthChanged listener first asks the fragment whether isNavigationButtonClicked is set. If it is, it calls denyNavButtonClicked and returns at once. That return skips the rest of the listener: the check for the first event after a mapped open, and the suppressed-step check that goes through shouldExecuteMonthChanged. The steps an arrow causes come from prepareCalendar, which already marks them as suppressed. With the early return, those suppressions are probably never consumed, so they linger and swallow the next real swipe. The same return can also leave a pending mapped-open skip unconsumed.

I keep the flag handling but take out the return, so the listener only clears the flag and then falls through to the normal checks. The arrow's own steps are still dropped by shouldExecuteMonthChanged, and no reload happens twice. I also reword the comments to match. A test should do one arrow click and then one swipe, and check that the swipe rewrites the filter and reloads exactly once.